Copying a GTWR (or GWR) parameter object does not give an independent copy. The explanatory-field list is shared with the source, so calling setExplanatoryFields on either object changes both. The copy should get its own list, so that each object can be configured separately without changing the other.

Right now the GTWRParameter copy constructor assigns m_arrExplanatory straight from the source. GWRParameter's copy constructor does the same. setExplanatoryFields clears and refills the existing list rather than replacing it, so any object built by copying is tied to its source, and the comments even document this. The fix is to give the copy a new ArrayList built from the source list. A null list stays null, so copying an unconfigured parameter does not throw. I am making the same change in GWRParameter and updating its javadoc and the clear-and-refill comment. Making setExplanatoryFields assign a fresh list would also break the link, but copying at construction is simpler and protects every path that mutates the list.

In the GTWR copy constructor I am also dropping the explicit GTWRParameterNative.jni_New() and Reset() calls. Before I do, I need to check that the implicit super() chain still gives the copy a native handle of the right kind. If it does not, the copy would lose its GTWR handle.

Tests should check three things. Changing the explanatory fields on a copy leaves the source unchanged, and the reverse. A source with a null list produces a copy with a null list. The scalar fields, such as model field and kernel type, still carry over.